In IllagerTest, the evoker enchanting test reads enchantment levels in two different ways. The bow's Power level goes through a small helper that can only look up Power. The axe's Sharpness level is read with a long, inline registry lookup. This makes the test harder to read, and every new enchantment check would copy the lookup again. I want each enchantment level in the test read the same short way, with the test's behaviour unchanged.

Right now the evoker test uses `power(bow)` for its Power checks: before hard difficulty, after one tick on hard, and after 2500 more ticks. That helper pulls `DataComponents.ENCHANTMENTS` off the stack, or `ItemEnchantments.EMPTY` if it is missing. It then asks for the level of the holder it gets from the level's enchantment registry for `Enchantments.POWER`. The Sharpness check on the vindicator's axe does the same thing inline, with the key swapped. The two differ only in which enchantment key they use.

The simplest fix is to pass the key in. I'll turn `power` into `level(ItemStack, ResourceKey<Enchantment>)`, which does the same lookup with the key given, and route every check through it. That means importing `ResourceKey`. A separate `sharpness` helper would also work, but it would still duplicate the lookup, and the next enchantment would need a third one.

The expected values stay as they are: Power 0 before hard, 1 after one tick on hard, 3 after 2500 ticks; Sharpness 1 on the axe; and the `EVOKER_ENCHANT_COOLDOWN` range check. Behaviour is the same, so the test should pass exactly as before. It still has to handle a stack with no enchantment component, which now reads as 0 through the shared default. The `Registries` import is still used inside the helper, so it stays.